The Robolectric-based launcher harness takes the app past the splash screen and builds the main screen. That main screen starts the V2X SDK, but under the harness the SDK's host and service never come up the way Android would bring them up. The main screen should launch with the SDK's service in place, so the harness reports what the screen actually shows.

Today Start builds the launcher activity and grants permissions through StartTest.answer. It gets the next screen's Intent from StartTest.nextScreen and builds that activity with Robolectric.buildActivity(...).setup(), then walks the decor view to collect text. The main screen starts the V2X SDK (V2XModulePresenter configures the module and its listeners), and the SDK expects a bound host and a created service. On a device, Android binds first and creates the service later. Robolectric does neither on its own, so the SDK probably starts without its service.

I'll call V2xHost.bind with the app cast to Application before building the main activity, and call V2xHost.service.create() after setup. That keeps the order a device uses: bind, start the screen, then create the service. I don't move bind into the app code, because this is a concern of the harness. The cast assumes the app is an Application, which still needs a check. A test should confirm the service exists by the time the decor text is collected.